When a bank card is deleted, the success handler removes the row by the position captured at click time. If the list has shifted before the server replies, the wrong card and its background color disappear. The card the user actually deleted should be the one removed.

Today DeleteBankCardCallback stores the adapter position passed to its constructor. On success it calls adapter.data.remove(position) and adapter.colorItems.remove(position), then notifyDataSetChanged. The request is asynchronous, so by the time it returns the list may have changed, for example from a second delete. The stored index then points at a different card, or past the end of the list. Relying on the holder's adapter position at response time would also be fragile, because the holder may have been rebound to another card. I'll instead capture the card object itself from adapter.data at construction. At response time I'll look it up by reference identity, not equals, so a second card with equal fields can't be removed by mistake. I'll remove that index from both lists to keep the backgrounds aligned.

If the card is no longer found, I skip the removal rather than touch another row, and still refresh. The failure branch stays as it is. Tests should cover two deletes whose responses arrive out of order, and check that the correct card and the matching color are removed each time.